The helpers that need a Context (downloader, connectivity check, toasts, sounds) still call ActivityUtility's old getActivityActual accessor, and some code posts UI work through postRunnable. These call sites should move to ActivityUtility's current accessor and main-thread handler, so the library keeps compiling and behaving the same after that class's API changes.

In FilesDownloader, two places reach for a Context through ActivityUtility.getActivityActual(). One is the cache-directory fallback used when the file isn't stored on the SD path. The other is thereIsConnection(), which fetches the ConnectivityManager. ActivityUtility is moving to getInstance() as the single way to get that Context, and to a public mainHandler in place of postRunnable. So every caller has to follow. That includes ToastAsinc, Sound, AlertProgressBar, ThreadDownloadDrawableAndSetToImageViews and probably others I still need to grep for.

I could add forwarding shims in ActivityUtility and leave callers alone. But that keeps two names for the same thing, so I'd rather change the calls directly. In this file it's a plain swap with no logic change. getInstance() has to return something with getCacheDir() and getSystemService(). If it can be null before an activity is set, the null-pointer risk is the same as before. A test should check that thereIsConnection() and the cache fallback path still resolve against the instance's context.